In the product detail view of the subcategory screen, the image view is held in a local named `book_pic`. The store shows general products, not books, so the name misleads anyone reading the code. It should be named for what it is, matching the `image` view id. This is part of a wider cleanup of unclear local names in several activities. Behaviour must not change.

Right now the code looks up `R.id.image` and stores it in `book_pic`. It then reads that view's layout params and sets width and height to `(widthSubs * 3.33) / 10`, which makes a square about a third of the screen wide. Picasso then loads the product picture for `position` into the view, using the `thumbnails` placeholder, `resize(1024, 768)` and `centerInside()`. The name "book" is probably left over from an older purpose of the view. The `widthSubs` sizing, the placeholder and the load call already say "product image", so `image`, matching the view id, is the plainest choice. The other activities get the same treatment: `cursor_chat` becomes `cursor`, `SectedOfFirst` becomes `setType`, and `i2` becomes `count`.

This is a rename of a local variable only, so the sizing arithmetic, the Picasso chain and the ids stay as they are. Every use of the old name in this block must change together: the declaration, the `getLayoutParams()` call and the `into()` target. I also need to check that no other `image` local in the same scope would clash. No new test is needed. A compile plus a quick check that the product image still shows at the same size is enough.